The response helpers in UiUtilities already route a SUCCESS response with null data to the error callback as an unknown error, so success handlers only ever receive real data. Their signatures still type that data as nullable, though. Every caller therefore has to accept a nullable value, and typed handlers such as function references taking a non-null DTO do not fit cleanly. The success callback's type should state the guarantee the code already gives. Callers should still be able to leave out the error callback and get the subscriber's default error handling, as they do today.

In handleResponse, the SUCCESS branch hides loading and then checks response.data. When it is null, it logs the problem, records a Crashlytics event and invokes onError with ErrorConverter.getExceptionFromCode(ErrorCode.UNKNOWN_ERROR). Otherwise it calls onSuccess. The runtime behaviour is right, but onSuccess is declared as (T?) -> Unit in handleResponse and in both onResults entry points, so the non-null guarantee does not appear in the types. I want to change those to (T & Any) -> Unit. That keeps T free to be nullable in Response<T> and still promises the callback a non-null value.

For the compiler to accept passing the value, I capture it as a local val in the when subject. response.data is probably not smart-castable, since it may be a property on a type from another module, so the local is what lets the else branch pass data with a non-null type. The later SUCCESS branch, near the second `when (response.data)`, checks for null the same way, and I apply the same capture there. None of the logging or error routing changes.

The onError parameter currently defaults to defaultSubscriber.defaultOnError::accept. That default depends on an earlier parameter. Now that I am reworking these signatures anyway, I would rather make the error argument explicit in the full form and add overloads without the error argument, for both the extension and the plain function, that forward defaultOnError. That keeps short calls such as the ones in HomeBaseFragment, which pass only a LiveData, a subscriber and a function reference, working unchanged. The activity base class is turning getDefaultSubscriber() into a defaultSubscriber property, so callers like ContactUsActivity and the BaseViewModelActivity observers need updating alongside this. Other call sites whose lambdas declare a nullable parameter also still need a check.

A test should pin down three things. A SUCCESS response with null data reaches onError with the unknown-error exception and never reaches onSuccess. A SUCCESS response with data calls onSuccess with that value. The two-argument form sends errors to the subscriber's defaultOnError.